The board view has several problems after the data model's recent renames. Selecting a performer does not trigger a redraw. The offscreen buffer keeps its first size after the view is resized. Rendering can fail when the panel is not yet displayable. With no secondary page selected, the pass that marks pages between selections still tries to walk from page -1. Page-change events also no longer reach the view under the listener name it uses. The view should follow selection, page edits and resizes reliably, and it should build against the current document, page and marker accessors.

Today `createBuffer` returns as soon as `offscreenImage` exists, and `renderBoard` only calls it while `offscreen` is null. The buffer is therefore sized once, from `view.getViewSize()` at the first render, and never again. After a resize the board is drawn into an image of the old dimensions. The image also comes from `createImage(width, height)`. That is the component's own factory, and it probably returns null when the panel has no peer yet, so the `getGraphics()` call on it would fail.

I want `createBuffer` to decide for itself whether the buffer is still good. It returns early only when `offscreenImage` exists and its `getWidth(null)` and `getHeight(null)` match the view size. `renderBoard` then calls it unconditionally. I could instead listen for component resize events and null out the buffer. But the thing that actually matters is the view's size, not the panel's, and checking it on each render costs two comparisons. For the image itself I'll use a `BufferedImage` of `TYPE_INT_RGB`, which does not depend on the component being displayable. The existing step that disposes the old `offscreen` graphics before making a new one now runs on every size change, so a graphics context is not leaked per resize.

The listener needs two fixes. `onItemSelected` applies the event's config but never calls `markDirty`, so a new selection waits for some unrelated event before it shows. It should mark dirty after `applyConfig`. The handler that marks the view dirty when the event id equals `primaryId` or `secondaryId` is named `onItemDeselected`. Page edits now arrive through `onItemChanged`, so I'll rename the override and keep its body. `onItemMoved` reads its config through `getSettings()` in place of `getProperties()`.

In `drawCursorMarks`, `renderBoard` passes `secondaryId` as `first` and `primaryId` as `last`. With no secondary selection, `secondaryId` is -1, and the loop would start at `model.getPage(-1)`. I'll add `first < 0` to the early-return condition beside `!showHints` and `!model.hasSelection()`. That is cheaper than teaching `getPage` to tolerate negative indexes, and it keeps the meaning clear: without a secondary page there is no range to mark. The existing behaviour where `first >= last` draws nothing stays as it is.

The rest is following renames in the model. Annotation lists use `get(i)` instead of `getDrawable(i)`. Pages use `jointAt(p)` and `findById(hash)` instead of `getPerformer` and `findPerformer`. Markers check `point` and call `prepare(view)` instead of `screenPoints` and `refresh(view)`. The model's label painter is `getLabels()`. The visibility check in the highlight pass becomes `isInteractive()`. I still need to confirm that this means the same as the old `isVisible()` for hidden performers, since the comment there says only this method skips non-visible ones. The other callers of these accessors are probably already updated, but I should search for leftovers.

A test should pin down several behaviours. A selection event alone leaves the view dirty. An `onItemChanged` event for the primary or secondary page marks it dirty, and one for another page does not. Rendering twice at one view size reuses the same image, while changing the view size yields an image of the new dimensions. Rendering before the panel is displayable produces a buffer rather than failing. With a selection but `secondaryId` at -1, cursor marks draw nothing and no page lookup at a negative index happens.